Cart rows for game bundles can crash, or show wrong data, when the bundle data from the server leaves fields out or sends them as null. This affects the configuration list, the price, the game resource and the thumbnail URL. The JSON parsing fills these Kotlin fields without enforcing null-safety, so the bundle order holder can trip over values the type system says cannot be null.

The bundle model should always hand callers safe defaults: an empty list, 0.0 or an empty string. The cart screens should then treat a missing configuration list as "no configurations", price a missing price as zero, and show the placeholder image when the thumbnail is missing, instead of crashing.

The bundle holder reads `GameBundle` data as plain properties. `showTitleAndPrices` and `showMegaPowerOptions` check `bundleGameConfigurations.isNotEmpty()` and then iterate it, reading `gameResource` from each item. The price text multiplies `price` by the number of bundles. `showGameImage` reads `bundleThumbnailImageUrl` twice. The model is probably filled by Gson, so a field the server omits or sends as null can still hold null even where Kotlin thinks it cannot. A property access on such a field is where the crash comes from.

I am reworking `GameBundle` so its fields are private and nullable. The getters fold null into a default: `getBundleGameConfigurations()` returns an empty list, `getPrice()` returns 0.0, and the id and name getters return "". I prefer this to declaring non-null fields with initial values. A JSON null can still overwrite an initialiser, while a getter normalises on every read. With the fields private, every call site in this holder has to move to the getters. That means the config list, `getPrice()`, `getBundleThumbnailImageUrl()`, and `getGameResource()` on each config item. `CartBundleHolder` and `GameBundleProvider` need the same move, and the provider also picks up the renamed draw and quick-pick calls. The reads of `isEnforceBet` on the bundle and on config items I leave as they are, but I still need to check that they resolve against the new function-based model and `GameBundleConfig`.

Edge cases: the thumbnail getter deliberately stays nullable, so the `isNullOrEmpty()` guard in `showGameImage` is still needed to fall back to `ic_dog_introduce`. A bundle with null configurations now yields an empty list. `showTitleAndPrices` then takes its else branch and clears the texts, and `showMegaPowerOptions` skips its enforced-item counting. A null price now formats as zero times the quantity instead of crashing. That may hide bad data, but I accept it for a display row.

Tests should pin down four cases. A bundle whose configurations are null goes through the cleared-text path without throwing. A bundle with a null price formats to a zero amount. A null or empty thumbnail sets the placeholder and never calls `GlideProvider`. A normal bundle with a 10.0 price and 3 bundles still shows the multiplied total of $30.00.